NetworkUtils has grown a layer of duplicate helpers. Several methods do nothing except forward to another method on the same class: two variants of connectivity checking, of keyboard hiding, of date comparison, of comparing against today, and of getting a date some days ahead. Callers pick between them more or less at random, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now isNetworkConnected just returns isNetworkAvailable, hideSoftInput calls hideKeyboard, compareToToday returns compareWithToday, and getDateAfterDays returns getDateAfter. The two compareDate overloads and compareTime all go to compareDates, and the two-argument compareDate fills in "yyyy-MM-dd" itself. Every one of them is a pure delegate with no extra logic. So I can delete them and point callers at the canonical method without changing behaviour. The one thing to watch is the two-argument compareDate. It relies on the default pattern, so its callers should probably go to the existing two-argument compareDates, which also uses "yyyy-MM-dd". I'd rather not invent a new name, or keep the wrappers around as deprecated, since that would just keep the confusion alive.

There are callers to update in the hotel list and query panel, the flight list and its date listener, CalendarUtils, OftenPersonManage and ChooseAddressActivity. The comments in the flight list that name compareTime should be reworded too. I still need to search the whole project for any remaining uses of compareToToday and the others, because a missed one will break the build. A test should check that compareDates gives -1, 0 and 1 with both the "yyyy-MM-dd" and the "HH:mm" patterns, and that the two-argument form matches passing "yyyy-MM-dd" explicitly.